The shared display-utility and storage singletons are reached under inconsistent names: the user-agent builder uses an INSTANCE field, while activities and adapters use a field called `a`, whose meaning is unclear. Callers should all use one readable, consistent name for these singletons.

getUserAgent lazily builds the user-agent string on first call. It reads the display width and height through DisplayUtils.INSTANCE and the app version through Storage.INSTANCE. Elsewhere, in AuthActivity, PromotePhotoActivity, VerdictActivity, PhotoAdapter, PhotoPageFragment and FeedLikesAdapter, the same singletons are reached as DisplayUtils.a and Storage.a. Two spellings for one accessor is confusing, and probably only one of them actually matches the field declared in those classes. I rename the singleton field to `instance` in DisplayUtils and Storage, and point every caller at it. I prefer that to keeping either existing name, because `a` says nothing and INSTANCE differs from what most callers already use.

The behaviour of getUserAgent must not change. The resolution stays width "x" height, the version comes from getVersion, and the caching through the userAgent null check stays as it is. A test should pin down the string format: PelnoNex/version, Android/osVersion, the resolution, and the quoted brand and model. The remaining callers in other files still need the same update, or the build breaks.